When values are added to a HeaderCollection under a header name that already has values, the earlier values are replaced instead of kept. Adding values for an existing name should append them to what is already stored. Translating a header whose value is null should also not fail.

Right now the add path builds a fresh list, copy, from the incoming values. It then assigns that list directly, either to nullKeyValues when key is null or into valueStore under the key. Any values already stored for that name are silently dropped. Since headers like Received legitimately repeat, merging collections or adding twice loses data. I look up the current list with getValueList(key). If one exists, I extend it with addAll(copy). Only when nothing exists do I fall back to the old assignment. Because getValueList presumably handles the null key too, the nullKeyValues case gets the same merge behaviour. I should still check that.

Separately, translateHeaderValue returns early only when name is null. A null value for a special name like priority would probably hit value-based logic further down. So it should also return early when value is null. Tests should add the same name twice and assert that all values survive in order, do the same for the null key, and pass a null value for a priority header.